The promo card view only works when inflated from XML with attributes. If it is created in code, or through the three-argument constructor, none of its paints are set up, so drawing probably fails. When a layout leaves out the logo, time or title attributes, the fields become null instead of keeping their defaults. The styled attributes are also never released. The card should be usable from every constructor and tolerate missing attributes.

Right now only the `(Context, AttributeSet)` constructor calls `initPaints()`. Its own doc comment admits the other two leave every paint unset, so any drawing from those paths probably hits null paints. That same constructor assigns `typedArray.getString(...)` straight into `logo`, `startTime`, `endTime` and `appName`. `getString` returns null for an absent attribute, so any field initializer gets overwritten with null. `logo` has no initializer at all, so it is null either way. The `TypedArray` is also never recycled.

The smallest fix is to call `initPaints()` in all three constructors. Chaining the constructors with `this(...)` would change what the three-argument path reads, which is a separate question, so I'll keep each one explicit. I'll give `logo` an empty-string default. For the string attributes, I'll add a small static helper that keeps the field's current value when the attribute comes back null, so existing defaults survive. I'll recycle the array once the attributes are read and before `initPaints()`, and update the doc comment to match. `orientation` already has a fallback of true through `getBoolean`. A test should build the view with the one-argument constructor and draw it without a crash. It should also inflate it with no `logo` or `appTitle` attributes and check the fields are not null: `logo` should be empty, and the others should hold whatever their initializers give. I still need to check what defaults `startTime`, `endTime` and `appName` have, and whether `onDraw` copes with empty strings.